The house classes configure doors and chimney smoke through an API that is inconsistent and outdated. Door direction is set with setDirection, setOpenDirection or setOpenMode depending on the house, and the room factory is reached through a Java-style getter. Bring HouseFive and the other houses in line with the renamed door-controller, smoke and town-house APIs so everything compiles and reads uniformly.

Right now HouseFive attaches chimney smoke with ChimneySmoke.attach at x 100, y 5 with the house distance, and only when DebugFlags.disableSmoke is false. It gets its room factory through townHouse.getTownRoomFactory(). It sets up the w2 door with setOpenAngle(120f) and setDirection(2). Across the houses, one concept, the side the door swings to, has three names: setDirection, setOpenDirection and setOpenMode. The controller now exposes setMaxRotation and setSide, smoke is started with ChimneySmoke.spawn, and the factory is read as the townRoomFactory property. I'm changing the call sites directly rather than keeping old aliases around, so only one vocabulary remains.

The arguments stay exactly the same: angle 120, side 2, smoke at 100f and 5f with distance, and the guard on disableSmoke is untouched. The w2, w3, w4 ordering and the door being added before w3 exists are also unchanged. Every other house needs the same edits, and the remaining callers probably need a look too. A test should check that HouseFive's door keeps a max rotation of 120 and side 2, and that smoke still spawns only when smoke is enabled.